The click handler in the product option adapter names the tapped option value `optionValue1`. The name says nothing about what the value is, and the trailing digit hints at a second one that doesn't exist. It should get a clear name so the deselect logic is easier to read and maintain. Behaviour must not change.

In the card's click listener, `mOptionItems.get(position)` is stored in a final local called `optionValue1`. That local is compared with `mSelectedOptionValue`, logged through `NLogger.d`, and passed to `mOptionSelectListener.onOptionSelected` with `false` when the user taps the already-selected option to clear it. The "1" suffix is unclear because there is no second option value nearby, so it makes a reader look for one. I'll rename it to `clickedValue`, which says it is the value of the row that was just tapped. That name also reads well next to `mSelectedOptionValue` in the equality check.

This is only a rename inside the lambda, and every use is local. I'll update all of them in the same edit and check that nothing else in the listener still uses the old name. The comparison, the log text, the listener arguments and `notifyDataSetChanged()` all stay as they are. No new test is needed. Any existing test of tapping a selected option to deselect it should pass unchanged.